The upload status callback no longer fits the reworked base activity, session storage and upload list model that the rest of the app now uses, so it breaks the build and the upload feedback path with it. It should keep behaving as users expect. Storage shortage is reported first, then missing upload privilege, then other failures. A success toast with a "view" action appears only while the screen is in the foreground, and the activity record upload runs only then. Child screens always receive the raw stats, and the upload list screen receives grouped list updates.

Today the callback talks to its activity through `messageViewModel?.handleResult`, `isInForeground`, `showActionMessage` and `callChildUploadStatsChange`. It reads the session from `SessionHolder.session`. It runs `UploadManageCoroutine` and `ActivityRecordUploader` through `run()`, and passes `ActivityAction` to `showActionMessage`. `onListChanged` takes a list of `TaskUploadListViewItem` and calls `emitNewList` on the `UploadListViewModel`. The other screens now use `UserStorageManager.cachedEntity` beside `UserRepository.currentUser`, and `ShareInputPwdActivity` does the same, so this file is probably one of the last places still bound to the old names. I have to move it over without changing what the user sees.

For results, the activity now offers `pendingState` with `postResult`. I plan to keep the three failure branches in their current order: insufficient cloud storage, then no upload file privilege, then the general failed count. The mapped-code branch for reward-video messages also stays as it is, and so does the rule that success is reported only when nothing failed. I will give `BaseResult<Any>` its type argument explicitly. `postResult` probably takes a generic result, so inference from the constructor alone may no longer be enough.

For the foreground check, I will ask the lifecycle directly with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and stop relying on a flag kept on the activity. That is the standard way to tell whether the activity is in the foreground. It is probably the same as the old `isInForeground`, but I should check that the old flag was not set at a different point, such as in onStart. The toast becomes `showButtonToast(text, actionText)` with a lambda that builds an `ActivityAction` with code 2 for failures and 3 for success, and invokes it. `ActivityAction` and `UploadManageCoroutine` are now invoked as functions, `UploadManageCoroutine` no longer through `run()`, and the record uploader's entry point is `upload()`.

The silent-skip cases need care. If `pendingState` is null, or the user DTO built from `UserRepository.currentUser` and `UserStorageManager.cachedEntity` is null, or `userId` is null, the record upload is skipped and nothing is shown. The local variable is still called `messageViewModel` even though it now holds `pendingState`. That is harmless, but I will note it. The record upload is still launched in that object's `viewModelScope`, so it must still be a view model. In the background case, the failure and success stats are never shown later, and I am not trying to change that here. The raw stats are forwarded through `onUploadTaskStats` whether or not a message appeared.

For the list path, `onListChanged` now takes `UploadListGroup` items. Only the view model target (`kind` 0) reacts. It launches in the view model's scope and hands the groups to an update step that is invoked like a function, so the activity target still ignores list changes. The imports change to match: `Lifecycle`, `UserStorageManager` and `UploadListGroup` come in, and `SessionHolder` goes out. The interface this callback implements, and the list view model, also have to accept grouped items. I still need to look at those.

A test should pin down several things. The branches must keep their priority when several counts are non-zero at once. No toast and no record upload should happen when the lifecycle is below RESUMED. `onUploadTaskStats` must be called on every path. The record upload must be skipped when `userId` is null. Grouped list updates must reach the view model only for `kind` 0, and they must be ignored for the activity target.